In the device type list, a row whose type has no icon (resource id zero or negative) can show the icon of some other device type once its view is recycled while scrolling. Rows without an icon should show no image, so users never see a misleading icon.

In onBindViewHolder of DeviceTypeAdapter, the name is always set, but the image is touched only when bean.getResId() is greater than zero. For any other id the ImageView keeps whatever the holder showed at its last bind. RecyclerView reuses holders, so a row without an icon inherits the icon of an earlier, unrelated type. The comment even says so. The fix is to give the non-positive branch an explicit reset: I clear the drawable with setImageDrawable(null). I don't want to hide the view or set a placeholder resource, because either one would change the layout or add a new asset. The comment needs updating to match.

Zero and negative ids are handled the same way. Positive ids behave as before, and the listener logic further down stays as it is. A test should bind a holder to a bean with a positive id, then rebind that same holder to a bean with id zero, and check that the ImageView's drawable is null afterwards.